The detail-page test for deleting the last comment is weak. It checks only that the comment container is hidden and the placeholder text reads "暂无评论". It never confirms that the empty-state view is actually visible. It also ends by clicking through the login dialog, which the test does not need. Tighten these assertions.

After the last reply is deleted, DetailTest waits until replies(view) is 0. It asserts that the comment container is GONE and reads the text of detail_empty_text. Text alone can pass even when the empty view is still hidden, so I'll add a check that WeShopDetailPageView.getEmptyView(view) is VISIBLE before the text check.

The end of the test clears MyApplication.loginToken and replies. It asserts the dialog message "请先登录" and then fetches the latest AlertDialog and clicks its positive button. That click asserts nothing, and what it triggers probably isn't this test's concern, so I'll drop it. That makes the android.app.AlertDialog import unused, so it goes too. I'll still need to check whether ShadowAlertDialog is used elsewhere in the file before touching its import.

Sibling tests are being tightened in the same way. WebTest now compares the title against the expected home page URL instead of echoing OrgTitle. OrderTest asserts on the action's enabled flag alone.